Screen tests open the user's center by hand: they click the menu button and then the menu header, and only then follow the screen that opens. Several tests repeat this sequence, so a change to the menu breaks each one. The tests should reach the user's center through one shared step.

The owner test in MemberListScreenTest logs in, clicks R.id.btn_open_menu, then clicks R.id.menu_header on the main screen, and takes next(main) as the center. VipMessageCenterScreenTest does the same three steps. The general helpers are moving out of UserSteps into Screens, and Screens.next now waits until an activity has actually started before it shows it. With that in place, "open the menu, tap the header, follow" can live as one step. I'll call mine(main) from UserSteps and import Screens.* statically, so that waitUntil, next and the others resolve there.

The step has to return the started center activity just as next did. That way, clicking R.id.createdOrders and following to the shops screen keeps working as before. Other tests that open the menu by hand probably want menu(main) too. The test should still see "悦来小馆" on the shops screen and the joined day on the member list.